The switch map that routes custom constraint attributes to their per-type handling is keyed on the ordinals of a local CustomAttributeType enum. The attribute types in use come from androidx ConstraintLayout, ConstraintAttribute.AttributeType. When the two enums do not share order or size, an attribute can land in the wrong case or in none, so values such as colours, dimensions or references get applied as the wrong kind. The map should be keyed on the library's attribute type so that each of the eight types reaches its intended case.

Right now the static initializer of ValueTypeSwitchMap sizes its int array from CustomAttributeType.values().length. It then writes case numbers 1 to 8 at the ordinals of REFERENCE_TYPE, BOOLEAN_TYPE, STRING_TYPE, COLOR_TYPE, COLOR_DRAWABLE_TYPE, INT_TYPE, FLOAT_TYPE and DIMENSION_TYPE. Each write has its own NoSuchFieldError guard, so a constant missing at run time leaves only its own slot at 0. The trouble is which enum supplies those ordinals. The code that switches on this table probably holds ConstraintAttribute.AttributeType values. Indexing a table built from another enum's ordinals only works by coincidence of ordering.

I want the table built from ConstraintAttribute.AttributeType itself, for both the array length and every ordinal. I'd rather not keep the local enum and add a translation step at each switch site. That adds a second mapping that can drift, and the table already exists to be the single lookup. I'm keeping the public field name $SwitchMap$unnamed$CustomAttributeType. The name is now a bit unclear, but callers reference it, and renaming it would spread the change for no behavioural gain.

On edge cases, sizing the array from the library enum means any ordinal of that enum is in bounds. A library constant without an entry here reads 0, which should fall through to the default branch at the switch site. The per-constant NoSuchFieldError catches stay as they are. So if one of the eight names is absent from the library version at run time, only that slot is left at 0 and class initialisation still succeeds.

The same kind of fix applies to AnimationDirectionSwitchMap, which moves from AnimationDirection to PageAnimation for FORWARD, BACKWARD and NO_ANIMATE. I still need to check every place that indexes $SwitchMap$unnamed$CustomAttributeType and confirm it passes a ConstraintAttribute.AttributeType ordinal. I also need to see whether CustomAttributeType is used anywhere else or can go. A test should pin that each of the eight ConstraintAttribute.AttributeType constants maps to exactly the case number listed, 1 through 8. It should also check that the array length equals the library enum's value count, and that any unlisted ordinal reads 0.